Calling setSelection on the horizontal list before it has been laid out for the first time has no effect: the list still opens at the first item. Callers who restore or preset a position before layout need the list to open scrolled to the requested item.

Right now setSelection computes scrollX as position times itemWidth. Before the first layout, itemWidth is still 0, so scrollX becomes 0 and the request is silently lost. onLayout only measures itemWidth later, from the adapter's first view, and then clamps scrollX between 0 and count times itemWidth minus width. I can't compute the offset up front because the width depends on measuring a child at the layout height. So I'll remember the requested position in a pendingSelection field, -1 meaning none, whenever itemWidth is 0. In onLayout, once itemWidth is known, I turn it into scrollX and clear it.

The existing clamp still runs afterward, so an out-of-range pending position stays within bounds. A later setSelection made after itemWidth is known sets scrollX directly and leaves any pending value alone, but a pending value only exists before the first layout, so this overlap is unlikely. A test should call setSelection before layout and then check getFirstVisiblePosition after layout.